The sentence detector tags words but does not record whether a noun is plural. "dogs" and "apples" come out as plain N, the same as "boy". Later analysis, such as subject agreement, needs to know a noun's number. Plural nouns should be marked on their noun feature, and singular nouns should stay unmarked.

Today a tagged sentence gives "The/T dogs/N did/W not/D eat/TV …" and nothing on the word itself says that "dogs" is plural. Anything downstream has to guess number from the surface form again. Each noun already carries a feature object reachable through getNounFeature(), and it has a flag06 slot. I plan to set flag06 during detection when the noun is plural, which keeps the marking on the word alongside its tag. A separate tag such as NS would break every existing tagged() expectation. The check must run on every noun, not just the head of the subject. That is why I also assert it on "apples", reached with findWordUntil, and not only on "dogs". Singular nouns such as "boy" must leave the flag false.

The segment-builder test for this sentence probably depends on the same data. I am tightening it to look up the "did" VP directly as the NegationAnalyzer, so it no longer takes whichever one it finds last, and to confirm that "eat" still gets its own VP. The detector tests should pin down three things: the flag is true on plural nouns, it is false on singular ones, and the existing tag strings do not change.